This call no longer compiles. `Result` now takes a type parameter, and the meta code value is read as a property, not called as a function. The sms-certify verification should build again and keep working as before: it emits exactly one Result per verification, and parse and server errors come back as `Result.Error`.

Right now `collect`, `collectOn` and `fetch` all use the bare `Result` type. In the error branch, `errCode` is read through `baseResponse.meta?.codeValue()`, falling back to 0. Since `Result` became generic and `codeValue` became a property, neither form compiles. The other repository helpers hit the same break and move to `FlowCollector<Result<*>>`, so I follow that pattern here.

I could give `Result` a concrete type argument instead. But `fetch` returns both a success built from `baseResponse` data and error results, and the collectors are shared across calls. A star projection keeps the signatures uniform without tracking each body type. The `codeValue` fix only changes the access syntax, and the `?: 0` fallback for a missing meta stays.

Callers of `collect` probably need to pass a `FlowCollector<Result<*>>` too, which still needs a check. A test should confirm that one Result is emitted and that a non-success meta without a code gives an error code of 0.